The parameter of setSTM32CubePRG_Env_OS named VARIABLE_ENV_Name breaks Java naming conventions. It reads like a constant and stands out in style checks. It should get a conventional camelCase name in each class that carries this helper, with behaviour left exactly as it is.

setSTM32CubePRG_Env_OS takes the variable name, a path and a shell file. It reads the user's profile file line by line and drops any line that starts with "export " followed by that name. The first parameter is called VARIABLE_ENV_Name. Mixed upper-case with underscores is the convention for constants, so the name misleads readers and trips linters. The method name itself is also unconventional, but renaming it would touch callers, so I am limiting this to the parameter.

I will rename it to variableName and update the one place it is used, the startsWith check. It is a local parameter, so no call sites change. The same helper is copied into AnalyticsPanel and AnalyticsPanelAutomationHelper as well as this console panel, and I will make the identical rename in all three so they stay in step. PathEnv has a similar issue, but I am leaving it for now. The profile-line removal should still strip exactly the same export lines as before, and that is what any test should pin down.